The immutable collection types in the yc package go by opaque short names such as fu and lx, and that makes every signature using them hard to read. An incident's route-id set in particular is typed as fu. Callers and readers should see a descriptive set type wherever these collections cross package boundaries.

Right now l_2.c returns incident.w typed as fu. fu is an abstract ordered set that extends AbstractSet and implements eg. Nothing in the name says it is an immutable set, so anyone reading l_2, u_2.a or ej has to open the yc package to learn what kind of collection they are holding. I am giving the yc types descriptive names: fu becomes ImmutableSet, lx becomes RegularImmutableSet, fs becomes the set builder, and the map types are renamed to match. Only names change. Keeping short aliases alongside the new names would leave two names for one type, so I am not doing that.

In l_2, only the import and the return type of c change, and c still just returns incident.w. Behaviour stays the same. Every file that imports the old names has to be updated at the same time, including ej's default value and u_2.a, or the build fails. No new test is needed. Compiling the project, plus the existing tests that read an incident's route ids, should confirm the rename is complete.